In the cash closing and pre-closing chart screens, the "Gastos" filter's expense row (code GTO) does not open the desk's expenses with their total. It behaves as though it were an in-count row. Separately, when the pre-closing chart's payment-type filter is switched back, the total shows a fixed figure instead of the desk's real in-count total.

Tapping the expense row should open the expenses and show what was spent. The pre-closing total should always show the real in-counts, kept apart from expenses. Cashiers rely on these figures to close the desk, so they must be correct.

Today `ExpenseCashCloseEntity` keeps a separate `typeDocumentCode` field next to `name`. The rows in the "Gastos" filter are identified by codes such as GTO, ACT and APT, and those codes travel in `name`. `typeDocumentCode` is probably never filled for these rows. So whatever reads `getTypeDocumentCode()` to decide that a tapped row is the expense row likely gets null. It then treats the row like an in-count row instead of opening the expenses.

The simplest fix is to make the code and the name the same thing. I'll drop the extra field, have `getTypeDocumentCode()` return `name`, and have the setter write to `name`. I could instead find and patch every place that builds these entities so they also set `typeDocumentCode`. That spreads the fix around and still leaves two fields that can disagree. One edge case: with a single backing field, a caller that sets both name and code with different values keeps only the last one written. For these rows the two values should match, but I should check the call sites for any that pass different values.

The second problem is in `PreSquaredPieChartActivity`. In the branch that repaints the chart and legend, `tviTotal` is set to a hard-coded `20f` formatted with the default currency symbol. That placeholder has to become `totalIngresos`, the real in-count total. Expenses should not be folded into it.

In `CashFlowTest`, the existing history test builds a taxi expense inline. I'll pull that into a helper, `spendOnATaxi`, which inserts an expense of 74.50 dated today, so the pre-closing test can reuse it. A second helper, `expensesRow`, selects position 2 of `spnTypePayment` and waits for the one row in `rviProduct`. It taps that row and returns the total shown on the next screen. That is the exact path a cashier takes.

What the tests should pin down is this. In the closing history, tapping the expense row shows "S/ 74.50". In the pre-closing test, with the taxi expense present, the chart's total reads "S/ 51.00", which is only the in-counts. The earlier assertion of "S/ 125.50" was written when the test had no expense at all, and it has to be replaced.

The per-row figure of "S/ 25.50" stays as it is. Tapping the expense row must show "S/ 74.50". Setting the spinner back to position 0 and idling the main looper must show "S/ 51.00" again. That last step is the one that catches the hard-coded total on a reselect.